The download code compares and sets download status with bare integers: 41 means failed, 42 means downloading, 44 means downloaded and 45 means cancelled. The content download service, the download manager and the recycler adapters each repeat these numbers on their own, and one entry-type code, 1213, is handled the same way. It is hard to tell what a check means, and a mistyped number would compile and fail without any sign. We want every status and entry-type check to use shared, named values. Behaviour must not change, and the code should say what each state is.

Today the content download service writes status 41 into `model.getDownloadInfo()` on the early exits listed below. That covers a download that is not available, a null target location from `DownloadUtils.getLocationFromUrl`, a parent folder that cannot be created, an exception while copying the stream, and an output file that is missing or empty. After `processDownloadWithProgress` it checks for 41 again to clear `setDownloadAvailable`. On the progress path it sets 41 when the file is empty. Otherwise it extracts the zip, sets 42 and broadcasts. Someone reading the file has to know from memory that 41 means failed and 42 means downloading.

The cause is that these codes have never been given names in one place. The adapters read the same numbers to decide what to show. They compare against 42 for the running state and 44 for finished, and they drop an item on 45 or 41. `ContentDownloadManager` passes 1213 as an entry type. If one site used 43 by mistake, nothing would catch it.

I want to use named fields in the utils package, next to `DownloadUtils`. The names are `DOWNLOAD_FAILED`, `DOWNLOADING`, `DOWNLOADED`, `DOWNLOAD_CANCEL` and `DOWNLOAD_ES_ABSTRACT`. I still need to check whether a `DownloadConstants` class already has them or whether I have to add them. Either way they must be plain `int` compile-time constants with exactly the current values, because the status is probably saved to the database and sent in broadcasts. The code compares it with `==` and calls `setDownloadStatus(int)`, so an enum would mean changing the bean and any storage code as well. That is a bigger change than this needs, and it could break rows that are already stored. Keeping int constants makes this a pure rename.

Behaviour must stay exactly the same. That includes setting 42 (downloading) right after a successful extraction in `processDownloadWithProgress`. That value looks odd for a finished download and may deserve its own look later, but changing what a status means is out of scope here. I map each number one for one and do not fix it along the way.

Other places have to change too. The two recycler adapters and the manager need the import and the swaps, and the same goes for any other class that compares these numbers. I should search the project for stray 41, 42, 44, 45 and 1213 used as statuses, and be careful not to touch unrelated numbers that happen to match.

Tests should pin the constant values so they cannot drift: failed is 41, downloading is 42, downloaded is 44, cancel is 45 and the ES abstract entry type is 1213. A service-level test would also help. With an unavailable model, a null location or an empty output file, the status should end up as `DOWNLOAD_FAILED`. When the progress path fails, `isDownloadAvailable` should become false.